Premium users get 100 AI chats, but that allowance never renews: once they reach it, they stay blocked. Free users' three-per-day limit compares only the day of the month, so the same date in a later month or year is wrongly treated as the same day. Both limits should reset on each real calendar day.

Right now the premium branch returns useCount < 100 and never looks at aiChatLastUseDay. Unless something else clears the count, probably nothing does, a premium user who reaches 100 stays blocked. The free branch stores and compares Calendar.DAY_OF_MONTH. That means a last use on the 5th of one month matches the 5th of any later month, and the count carries over. I plan to encode the day as YEAR * 1000 + DAY_OF_YEAR, which is unique for each date. I will compute it before the branch so both tiers share it. A premium user only takes the 100 path when lastUseDay equals today. Otherwise they fall through to the existing new-day reset, so I don't need a second copy of the reset logic. Values already stored in the old format won't match the new encoding, so each user gets one reset after the update. That is harmless.

The tests have to compute today the same way. "Yesterday" becomes today - 1. On January 1 that is not a real encoded date, but it still differs from today, which is all the check needs. I will also add a premium case: with last use set to yesterday and useCount at 100, the user can send a message again and the count goes back to 0.